The fellowship and bid screens carry misleading or misspelled local names, and that makes the code hard to follow. In the add-fellowship screen, the bid JSON taken from shared preferences or the "Bid" argument sits in a variable called "flights". The method that checks or unchecks a fellow is named as if it only disables one. Similar naming slips exist in neighbouring fragments and adapters. Please rename these so each name says what the thing holds or does. Behaviour must stay exactly the same.

In AddFellowshipFragment the string read through SPDataHelper.getBidData(), or replaced by the "Bid" argument, goes into a local named flights. It is then parsed into a JSONObject whose passenger counts set the places to fill. In login() the same argument is again called flights before it is saved with saveBidData. The data is the bid, not a list of flights, so I'll rename both locals to bidData. disableFellowship(Fellow) is another misleading name. Its doc comment and its first branch show that it toggles: when the fellow is checked it unchecks it and adjusts counts by age. So I'll call it toggleFellow and update its one caller, checkClickListener.

These are pure renames of a private method and of locals, so nothing outside the class should reference them. Still, I want to search for disableFellowship to be sure. I'm keeping the "Bid" argument key and the SPDataHelper method names as they are, because other code depends on those strings. Renaming them would be a behaviour change, not a clarity fix.

The same cleanup covers related files. AddFellowFragment gets fellowJson and buttonDateOfBirth. BidFragment gets totalBid, originCode and destinationCode. In BidFellowAdapter, setFelowship becomes setFellowship, and because that is package-visible, its callers need updating too. FellowshipAdapter's parameter becomes fellowship. No test can catch a behaviour change here because there is none. A clean compile, plus a quick check that ticking fellows still updates the adults, children and infants remaining, is enough.